This test file imports `await` and `texts` from the messaging stories package, but nothing in the file uses them. They should go, so the imports list only what the tests need and the file has no leftover dependency on the stories package.

The file imports `com.fennotra.android.apps.main.messaging.stories.await` and `...stories.texts` alongside routing and people-screen keys. It is probably a Robolectric test file, given the `ShadowChoreographer` import. From what I have checked, neither name is referenced in the file any more; the helpers it actually uses appear to be things like `clickText` from the routing package. Unused imports trigger lint warnings, and they tie this test to the stories package for no reason.

The fix is simply to delete those two imports and change no behaviour. Before I do, I need to search the file for any call to `await(...)` or an access to `texts` that resolves through these imports, for example an extension function on a node or a flow. If one exists, removing the import breaks compilation, so the real test is that the test source set still compiles and the existing tests pass unchanged.